In the push-message handler, the local holding the notification's display text is called `message1`. In the helper that shows notifications, the ticket parameter is called `branch`. Both names mislead readers about what they hold. The names should describe their contents, and behavior must stay exactly as it is.

In the Firebase messaging service, the received message is turned into plain text with `UiUtils.htmlToText`. It stays an empty string when the "message" key is absent. That text goes to `TicketStorage.saveNotification` and to `NotificationHelper.show` under the name `message1`, a numbered name that suggests a second message exists when none does. In `NotificationHelper.show`, the third parameter is a `Ticket` but is named `branch`, and its doc comment repeats that name. I'm renaming the local to `messageText` and the parameter to `ticket`, which matches the `ticket` variable the caller already passes.

The intent key stays the literal "branch", because MainActivity probably reads that extra by name, and changing it would break the hand-off. The doc comment now says the ticket reaches MainActivity as the "branch" extra, so the distinction is clear. This is a pure rename. Existing behavior, including the empty-string fallback, should keep passing any tests unchanged.